The dispatcher class that routes our method-channel calls (gamepad capture, chat gallery, gallery saving, video cast) and creates instances for Gson does not line up with the classes it calls into. It uses field and method names those classes no longer have, on the gallery saver, the cast manager and the cast session. It refers to a runner class that is no longer the one the gallery tasks go through. And it calls helpers with unclear one-letter names where the Kotlin, Guava and Gson calls they stand for could be used directly. I want it to compile against the current classes and read plainly, with no change in behaviour.

Today the dispatcher reaches most of its helpers through short names whose meaning is unclear from the call site: c5.g_2.a for equality, h5.l_2.Y for a blank-string test, h2.e.k for clamping, S4.d_2 and T4.u_2.l0 for building the cast status map, T4.s_2.p for an empty map, r2.q_2.h for a state check, L3.w_2 and O3.c_2 for Gson instance creation and constructor text, and N2.Q_2 as the list builder in accept. The neighbouring classes have already moved to Intrinsics, MapsKt, Pair, RangesKt and StringsKt. ChatGalleryChannel, for example, now imports those directly, and VideoCastManager imports Intrinsics and MapsKt. So the clearest fix is to call the same library entry points here: Kotlin stdlib for equality, maps, pairs, clamping and isBlank; Guava's Preconditions.checkState and ImmutableList.Builder.add; Gson's UnsafeAllocator.INSTANCE.newInstance and ReflectionHelper.constructorToString.

The field names are the larger problem, because they stop the file from building. VideoCastManager now exposes castContext, lastLoadArgs, chooserResolved, loop, dialog, timeoutTask and sessionManagerListener. The dispatcher still writes cast.chooserDialog and posts cast.timeoutRunnable. It also registers cast.sessionListener with the session manager. That last one matters beyond naming: sessionListener is the QueueListener that attachSession moves between media clients. The listener meant for the session manager is the CastSessionListener held in sessionManagerListener, so I register that one. On the gallery side, the saver's access check becomes canWriteStorage and its pending list becomes pendingSinks. The media client is now read from session.mediaClient. The status branch is also declared as g2.c_2, the same type the other branches use for a session.

For the gallery reads I switch from CastCallbackAdapter to MultiTaskRunner with kind 4. Its case 4 now casts the owner to a Callable, the target to ChatGalleryChannel and the payload to B4.k_2. That matches the (task, gallery, reply, 4) arguments already passed for list, read, readVideo and thumbnail. onMethodCall takes app.bridge.ChannelResult as its result type. The body keeps casting to B4.k_2 for success and error, and I still need to confirm that cast holds for every result the bridge hands in.

A few spots need care. r2.q_2.h took the message first and the condition second, while checkState takes the condition first, so I must swap the arguments and keep "Task is not yet complete" as the message. In the IllegalAccessException branch, the old code read a static field only to force class initialization. I replace that with a call to ReflectionHelper.isRecord(Object.class), whose result is unused, and update the comment to match. I still need to check that this initialization really matters before the throw. The clamp bounds stay 0.0 to 1.0 for volume and 0.5 to 2.0 for rate, both defaulting to 1.0.

Everything else should behave exactly as now. The https scheme check, the chat-video parent and prefix check on delete, and the gamepad capture owner rules only swap their equality helper. The status map keeps the keys connected, playing, positionMs and durationMs in that order, through MapsKt.mapOf over four Pairs. The save path still rejects empty bytes, a blank trimmed name, or a mime type that starts with neither image/ nor video/. It still records the result as pending before queueing the task.

Tests should pin down the gamepad rules: enabling sets the owner and clears events, disabling only releases the current owner, and a missing id gives the "capture" error. They should check the cast status keys and their defaults when there is no client, and the volume and rate clamps at and beyond both bounds. Two further checks: a blank-after-sanitizing name fails with "args", and an incomplete task still raises "Task is not yet complete".